When a driver opens the tracking screen for a load and the app does not have the phone's location permission, the map never appears. The screen stays stuck. Users who refuse location, or who have not granted it yet, cannot see the load at all. Without the phone's location, the map should still open, centred on the load's first pickup, so that tracking stays usable without location access.

In TrackingFragment, the method that gets the location does nothing unless checkPermission returns true. When coarse location is missing, checkPermission starts an asynchronous permission request and returns false, and the caller just stops. So secondCallBack, which the map setup probably hangs on, never runs. I could wait for the permission result and continue from there, but a refusal or an unanswered prompt would still leave the map blank. The simpler fix is an else branch that runs secondCallBack at once when permission is missing. The map then goes on without a location, and I assume it falls back to the load's first pickup. That fallback still needs a check in secondCallBack's path. I also need to update the two doc comments that currently say callers "do nothing" or that "Nothing happens" so they describe going on without a location. Fine location handling stays as it is.

For the test, I'll move the navigation to the tracking screen into a static helper, openTracking. It goes through My loads, the active loads list, the first item's track button, and the confirm dialog. A new test then opens tracking as the driver with no location granted and waits for the marker. It should pin the marker at load 105's first pickup in Zagreb: latitude 45.815, longitude 15.982.